The Jumptap adaptor holds its activity launcher in a field named with a doubled prefix, which reads like a typo and does not match the naming used elsewhere in the class. Its getIntent method also builds the intent in a throwaway local variable before returning it. Tidy both so the class is easier to read, with no change in behaviour.

JumptapAdaptor keeps its ActivtyLauncher in a private field called mMLauncher. That doubled "mM" prefix looks like a slip, since the other fields use a single "m" (mConfigurator, mInterstitialView, mTag). The field is used in three places in this class. The constructor creates it with setNetworkName(NETWORK_NAME), destroy() sets it to null, and showActivity() calls launchActivity() on it. Because the field is private, renaming it to mLauncher only touches this class, and all the uses need to change together or the code won't compile. I'm leaving the misspelled type name ActivtyLauncher alone. It is a separate type, other code probably refers to it, and renaming it belongs in its own change.

While I'm in here, getIntent() stores the new Intent for JumptapActivity in a final local `i` and then returns it on the next line. Returning the expression directly gives the same result and drops the needless variable. Both edits are purely cosmetic, so no behaviour changes. Existing tests should still pass. If there is coverage, it should show that showActivity still launches through the launcher and that getIntent still targets JumptapActivity from the application context.